The timeline bean still points at the old date helper package and its old method name. It should use the consolidated helper under the plugin engine's util package. The Chinese-formatted show date derived from created_time should keep working after the helper reorganisation.

Right now TimelineInfo imports DateFormatHelper from com.belvimex.plugin.engine.utils and calls formatDate in setCreated_time. That call turns the "yyyy-MM-dd" created time into the year/month/day display form and stores it in show_time. The helper now lives in com.belvimex.plugin.engine.util, next to StringUtils2, and its pattern-to-pattern conversion is called convertFormat. I'm only switching the import and the method name. The argument order stays date, fromPattern, toPattern, so there is no need to write a local wrapper. convertFormat returns the input unchanged when it can't parse it, so a malformed or null created_time ends up in show_time as-is rather than throwing. A test should feed it "2015-03-08" and expect the Chinese form. It should also feed it unparseable text and expect that text back.

Other callers of the old helper also need moving. CellUserInfo, for example, used today(), and the new helper's equivalent is getCurrentDate. Any remaining imports of the old utils package probably still need a search. The UI helper imports, ResultMessages and TitleBar, are moving too, under plugin.ui.util and plugin.ui.title.